When a user picks an LDO (carrier code) for a SIM card, the log line claims to record the chosen value but always prints "kotlin.Unit". The log should show the actual code the user picked, so the SIM settings flow can be diagnosed. Also, LdoRepository still imports the logger and SIM card model from the old app.core and app.model packages, so it needs to build against where those types live now.

In LdoRepository's set path, the code checks `ldo` for null and stores it with `ldoLocalDataSource.setLdo(slotIndex, ldo)`. It then assigns `Unit.INSTANCE` to `result` and concatenates `result` into the "The user chose LDO for SIM card … with value of:" message. So the message always ends with the Unit's string form and never with the code itself. The fix is to log `ldo` directly. I'm leaving the stray `result` local alone here. A test should check that the logged message for a given slot contains the exact `ldo` string that was passed in.

Other repositories in this package are moving from `app.core.logging.Logger` to `logging.Logger`, and the new SIM model code imports `model.SimCard`. So this file's imports should follow: `logging.Logger` and `model.SimCard`. I still need to look at whether anything else in the file uses SimCard members that differ in the new model, since the rest of the file probably wasn't touched.